The Administration action class is hard to read and maintain. It is full of casts that add nothing, raw `List` casts on service results, and the literal language codes 1, 7 and 34 repeated wherever English, Russian and Spanish are handled. A private helper is misspelled `selestedUsers`, and locals such as `stt`, `tmp`, `nquery` and a `String` called `query` hide what they hold. I want the class tidied so intent is clear and language codes come from one shared place, with behaviour unchanged: same grid output, same parameter binding, same session handling.

Today the class reads session values and service results through casts everywhere. It writes `(Properties) getPropertiesSession().get("Locals")`, `(Long) getLongSession().get("UserLanguage")`, `(List) structureService.get(...)`, `(Laboratory)`, `(User)` and `(LabUserLevel)` on `find`, and `(User)` on `getEntityManager().find(User.class, ...)`. The entity-manager lookup is already typed by its class argument, so that cast is plainly redundant. For the session maps and `structureService.get`/`find`, I think the return types are already generic, so I need to confirm their signatures before I drop the casts. If `get` still returned a raw type, the assignments into typed lists would only give warnings, not errors, but `find` has to be generic on its return for the untyped assignments to compile. The `(long) infoList.size()` casts are plain widening and add nothing.

The language handling is the part with real maintenance risk. `allLocals` hands the grid the ids `"1"`, `"7"` and `"34"`, and `currentLanguage` compares `language.longValue()` against the same three numbers. I want both to use the project's existing language-code constants so the mapping lives in one place. The constants are probably `English_Code`, `Russian_Code` and `Spanish_Code` on `Constants`. Before switching, I must check that they equal exactly 1, 7 and 34. Otherwise the grid ids and the session comparison would quietly change. Comparing a `long` to an `int` constant widens cleanly, so the comparisons behave the same as the literals. I could add a lookup table keyed by code, but that would change structure for no gain in a cleanup. Keeping the if/else chain and just naming the numbers is the smaller step.

Several names hide intent. `selestedUsers` is a typo. It is private and called from one place in the user grid query, so I can rename it to `selectedUsers` without touching any other file. In the two report methods, the positional counter `stt` becomes `index`. In the logged-users report, the `String` named `query` is actually the FROM/WHERE fragment, and it sits next to a JPA `Query` named `nquery`. I am renaming them to `tables` and `countQuery`, which matches how the first report already names its fragment. The counter in the `try` block and the one after it stay in separate scopes, so reusing `index` compiles just as reusing `stt` did. In `locals()`, `tmp` becomes `locals`, which is fine because the method name does not clash with a local variable.

The user report loop uses the fully qualified `com.talnoro.pts.model.User` with a raw `(List)` cast. I intend to use the short `User` name, but only after confirming that the imported `User` is that same pts model class. `findUser` and the user edit paths already use the short name, which suggests it is.

Nothing else needs to change. All of this is local to the class, and the `@SuppressWarnings` annotations can stay as they are. Null handling stays where it was. `allLocals` and `currentLanguage` still return early when `Locals` is missing from the session, and `locals()` still skips its loop. `currentLanguage` still dereferences `language` directly, as it does now.

For tests, I want to pin down that `allLocals` still emits rows with ids "1", "7" and "34" paired with the English, Russian and Spanish labels. I also want `currentLanguage` to resolve each of those three codes to the right label and leave `name` empty for any other code. The user grid filter built by `selectedUsers` should produce the same SQL for active values "1" and others. In both reports, the positional parameters for the row statement and the count query should bind in the same order for every combination of filters, especially the start/end date branches and `reportuser`.